The interaction that begins a drag is called `DragInteraction.DragPosition`. That name reads like a mid-drag position update, not the start of a drag. Rename it to `DragStart` so its role is clear next to `DragStop` and `DragCancel`. Callers that emit or match on it must use the new name.

Today `DragInteraction.DragPosition` is documented as "An Interaction that begins a drag", and `DragStop` and `DragCancel` both hold it as `start`. `collectIsDraggedAsState` adds each `DragPosition` to its list. It removes the entry when a `DragStop` or `DragCancel` arrives whose `start` matches, and reports true while the list is non-empty. The behaviour is fine. The problem is the name, which suggests a stream of position updates rather than a single start event that later events point back to. I am renaming the class to `DragStart` and keeping its `position` parameter, so it pairs naturally with `DragStop`.

In this collector I only swap the type in the `when` branch and bring the KDoc and the inline comment about unmatched starts A and B into line with the new name. The matching logic does not change. The `start` fields on `DragStop` and `DragCancel` move to the new type as well. Every other place that constructs or matches on the old name probably needs updating too, and I still need to search the project for those. Tests should keep pinning the overlap case: start A, start B, stop A, and the state stays true until B is stopped or cancelled.